The CMYK colour converter must keep picking up a page's DefaultCMYK, DefaultRGB and DefaultGray spaces from its resources. It should use the colour space factory's current lookup entry point, so the converter still builds and still honours those default spaces.

Right now the constructor resolves the three default spaces by calling loadColorSpaceByName on colorSpaceFactory with a PdfName and this.resources. The results go into defaultCmykSpace, defaultRgbSpace and defaultGraySpace. The factory's named lookup is probably being reshaped in other files, and loadAppearance is the entry point callers are expected to use now, with the same name-plus-resources arguments. The name is unclear for a colour space lookup, but I follow the factory rather than keep a private path. I only swap the call at these three sites and leave the argument shapes, field assignments and encodeOptions handling alone.

The comment promises that each field stays null when the resources lack that entry, so the plain device space is used. I still need to check that loadAppearance returns null for a missing name rather than throwing or returning a device fallback, and that it handles null resources the way the old call did. Other callers of loadColorSpaceByName probably need the same update. A test should pin down both cases: resources defining DefaultCMYK give a non-null defaultCmykSpace, and resources without the Default* entries leave all three fields null.